SceneView still calls the dialog's message queue and the game state's load and draw entry points by their old names. Those are being renamed elsewhere, so the view no longer compiles. It should build again and behave exactly as before under the new names.

Today the update step checks GameManager.firstRun and peeks at the dialog's next message. When that message is non-null and has messageType 66, which is probably the "load finished" notice, it reads the message and passes it to Application.gameState.handleMessage. The draw step sets the viewport to the screen width and screenHeight - 45 - 240. It then renders the game state inside a try that swallows any exception. None of that logic needs to change. Only the names it calls are moving, to peekPacket, pollPacket, onLoaded and renderScene.

The peek-then-poll order matters and I keep it. Peeking must not consume the packet, so a packet of any other type stays queued for whoever handles it. Only a type-66 packet gets polled and handed to onLoaded. The null check on gameState and the empty catch around rendering stay exactly as they are. Other callers of the old names still need a look. A test should check that a queued type-66 packet reaches onLoaded and leaves the queue, that other types stay queued, and that a null game state skips rendering.